The stored push message is modelled by a class called k in the package android.support.v7.widget.l3, and its show flag is read through a method called b(). These names say nothing about their purpose. Code that shows the push dialog is hard to read and maintain. The model needs a descriptive name and package, and the accessor needs a clear name, with behaviour unchanged.

Today PushDialog.showPush takes a k and reads its title and content to build the AlertDialog. MainActivity reads the JSON stored under "PUSH_DIALOG_MASSAGE" and parses it with Gson into that same k. It checks b() to decide whether to show the dialog and skip building the views. The unclear names make that flow hard to follow. I'm moving the class to android.support.v7.widget.model as PushMessage and renaming b() to isShow(). The fields show, title and content keep their names, so the stored JSON still maps the same way under Gson.

In this file only the import and the parameter type of showPush change. The dialog code itself is untouched. MainActivity has to switch to the new fully qualified type and call isShow(), and its comment mentioning b() needs updating too. Any other users of k or b() probably need a look. A test should check that stored JSON still parses and that show still controls whether the dialog appears.